The CRM shell's Inbox tab no longer builds. The shell calls the inbox screen with argument names the screen does not accept: the company and contact callbacks and the write-permission flag. It also builds placeholder module items with field names that item type does not declare. The inbox should compile again and behave as intended. Tapping a company or contact should open its detail with Inbox as the return target. Campaign, deal, page and meeting links should open the right module record. Triage and sending should stay limited to member, admin and owner roles.

The shell's inbox content passes onOpenCompany, onOpenContact and canWriteInbox to the inbox screen. The screen's parameter is canAct, whose doc comment says it gates triage. So the call site has drifted from the signature, probably for the callbacks as well. The company and contact callbacks are the screen's own selection callbacks, onCompanySelected and onContactSelected. The placeholder CrmModuleItem values for campaigns, deals, pages and meetings are built with name and status. The item type probably uses title and detail, so those calls fail too.

I want to fix the call site and leave the screen alone. Renaming the screen's parameters back would mean changing a public composable whose kdoc and defaults are written around canAct. It might also break any other callers. The lambda bodies stay as they are. Company and contact still build a bare CrmCompany or CrmContact from the id, set Inbox as the return target and switch to the detail view. The permission expression is still account.role in the member, admin and owner set. Only the names it binds to change. The placeholder text such as "Campaign $id" moves to title, and detail stays empty, as status was. The campaign item still returns to Campaigns, and the others return to Inbox. I'll keep that as it is, though it is worth a look whether it is intended.

The screen now exposes open callbacks for campaign, deal, page and meeting. I still need to check that the lambdas here bind to exactly those names, and that no other caller uses the old names. A compose test should check three things. Tapping a company or contact lands on the matching detail with Inbox as the return target. Each module link opens the right module title. A viewer role sees the inbox without the triage actions.